The checklist test helper object `Editor` carries its own copies of test plumbing: it opens the note database itself, runs blocking IO on its own, fetches notes by id its own way, and confirms the latest alert dialog with its own code. `Notes` already offers this same kind of plumbing, for example `waitUntil` and `tap`, so the two helpers can drift apart. `Editor` should rely on `Notes` for all of these shared operations, so that behaviour comes from one place and the checklist tests stay in step with the rest of the suite.

Right now `Editor` builds the DAO with `NoteDB.provider.getInstance(AppDriver.context).noteDao()`. It runs suspend blocks through `runBlocking(Dispatchers.IO)`. It fetches a note with `dao().getNote(id).first()`. In `confirmDialog`, it takes the latest `ShadowDialog` as an `AlertDialog`, asserts that it is showing, clicks the positive button and calls `AppDriver.idle()`. Meanwhile `waitUntil` and `tap` already just forward to `Notes`. So this file is halfway to being a thin layer, and the rest is duplicated plumbing.

I am keeping `Editor`'s public names (`dao`, `io`, `get`, `confirmDialog`) and turning each one into a one-line call to `Notes`. I am not deleting them and rewriting every call site. That way the checklist tests that call `Editor.get` or `Editor.confirmDialog` keep compiling unchanged. I still need to check that `Notes` has `dao()`, `io(block)`, `get(id)` and `confirmDialog()` with matching signatures and the same behaviour. In particular, `Notes.get` should probably return null when there is no row, as the `NoteEntity?` return type suggests. `Notes.confirmDialog` should still assert that the dialog is showing and idle the looper afterwards.

Once these forward, some imports are no longer needed: `AlertDialog`, `Dispatchers` and `runBlocking`. The `NoteDB` import may now be unused as well, so it's worth a check. The same goes for `ShadowDialog` and `assertTrue`, which `seed` or other helpers in the file may still use. No new test is needed. The existing checklist tests should pass unchanged, and that is the proof that the shared helpers behave the same way.